Two things go wrong with geolocation watching in the web bridge today. If a page passes a non-numeric "timeout" to /watch, the handler throws a NumberFormatException instead of carrying on with the default timeout. Also, the shared location listener keeps delivering results through the callback of whichever handler first created it, even when a later watch request came from somewhere else. A bad timeout should fall back to the default, and each watch should get its location results on its own callback.

Right now the static locationListener is built once from the first handler's callback. On each /watch the only thing updated is callbackId, so later watchers get payloads with the right id sent to a callback that may not be theirs. In the same /watch branch the timeout Runnable is scheduled with an inline Integer.valueOf(request.getParam("timeout")) when the parameter is present. A value such as "abc" throws there, after the listener has already been set up. The local timeout variable, defaulting to 1500, is only used when the parameter is missing, which its own comment admits.

For the callback problem I'll set a callbackRef on the listener next to callbackId, as a WeakReference to the current handler. That keeps one shared listener, which fits the existing design, and it avoids pinning a callback whose page has gone away. I still need to check that GeolocationListener has a callbackRef field that its delivery path actually uses, and that it copes with a cleared reference. The constructor comment should say that each /watch now points the listener at its own callback. For the timeout, I'll parse the parameter once, near where enableHighAccuracy is read, inside a try/catch. On NumberFormatException it logs a warning and keeps 1500. The postDelayed call then just passes timeout. Parsing early, instead of guarding the inline call, keeps all parameter handling together and makes the delay expression simple. The comment in the Runnable gets updated to match.

Edge cases: an empty string also fails to parse and falls back. A negative number parses and is used as-is, which I'm leaving alone. Tests should check that a non-numeric timeout schedules the error after 1500 ms without throwing, that a numeric one is honored, and that a second handler's /watch delivers results to its own callback.